Fragments and their helper listeners find the navigation controller in several different ways, with findNavControllerSafely and findNavControllerOrNull both in use. We want a single shared lookup that still returns null when no controller exists, so nullable navigation behaves the same everywhere and is easier to maintain.

PhoneCodeListener currently calls fragment.findNavControllerSafely() to reach the current back stack entry's savedStateHandle and read the "phone number" value, then calls viewModel.setPhone with the stored phoneCode and the new number. AccountNumberListener, ContactHostSwitchFragment and ReservationDetailsFragment also look up the controller, some through findNavControllerSafely and others through findNavControllerOrNull. All of them rely on getting null back rather than an exception. I'm moving every caller onto the shared getNavController extension from the navigation package. I'm not keeping either of the old names, because two near-duplicate helpers is the inconsistency I'm trying to remove.

The null contract has to stay exactly the same. With ?. chaining, a fragment that has no controller still gets a null phone, and setPhone still runs unchanged. I still need to check that getNavController is an extension that accepts a fragment as its receiver. A test should cover a listener invoked with no nav controller, confirming it doesn't crash and still updates the phone.